Marking a record as a CI, and the contract logic, should treat the system user the same way everywhere. Today the tests only pass when a user row named "System" is seeded, and the two suites seed it under different ids. System-user behaviour should not depend on such a row.

Right now the CMDB test seeds an AaaUser row with id 3 and FIRST_NAME "System". It expects getAllowedEntityForMarkAsCI(3L, req) to return both entities 10 and 20 when requestPolicy.fromDataSync is set, while the technician gets only 10. The contract test seeds its own "System" row under id 99. So the system user is probably found by looking up that name in the store, and the two suites only agree because each seeds its own row. I want the system user to be a single known identity, 99, that the code recognises without a seeded row. Then I can drop the seeding from both tests.

The other callers that resolve the system user still need a look so they all use that identity. The test should pin three cases with no AaaUser row present. With fromDataSync, user 99 gets [10, 20]. A technician still gets only [10] even when fromDataSync is on. skipBasicValidation alone still gives the technician [10, 20].